MainActivity has a bit of clutter: showResponse copies the JSON string into a throwaway local before putting it in sendView, and startReading spells out android.os.Handler in full. Tidy both so the code reads plainly, with no change in behaviour.

Right now showResponse checks that json is not null, stores json.toString() in a local called jsonString, and passes that local to sendView.setText. The local has no other use, so I can pass json.toString() straight to setText. The null check stays, so a null json still leaves sendView alone. In startReading the Handler is written as android.os.Handler while Looper is already used by its simple name. I want the same short form for Handler, built on Looper.getMainLooper() as before.

Using the short name needs android.os.Handler to be imported in this file, so I have to check the imports and add it if it is missing. I also need to make sure no other Handler type, such as java.util.logging.Handler, is imported. That would make the name ambiguous and might be why it was written out in full. This is a refactor only, so a test just needs to confirm that sendView still gets the JSON text for a non-null object, ignores null, and that incoming data is still posted to the main thread.